Frames fail with a NullPointerException whenever the app context has no resize callback registered. This happens on both the normal path and the path after a resize, even though frame handling never uses that callback. Hosts that do not register one should still render. Frame timing should also only refresh when timing is enabled, and go through the same helper the other render classes use.

Right now FrameAvailableRunnable runs Objects.requireNonNull on the resizeCallback of ServiceLocator's AppContext in two places. The first is the else branch when no resize is pending. The second is after the request is taken from the queue, when resized is true. Neither result is used, so these calls act only as hard assertions, and they crash the GL thread for any host that never registers the callback. I could install a default no-op callback, or turn the checks into a logged warning. But nothing here consumes the value, so I am dropping the checks entirely. CameraInputEngine's first-frame check on frameCallback has the same shape and goes too. I am also trimming its comment so it no longer promises a null check.

The timing calls need the same cleanup. In the resize branch and at the end of the run, DebugLog2.refreshTime() is called without any guard. I am switching these to the if-enabled helper, and the interrupted catch block reads the enabled flag from that same class. The CameraInputEngine, GlThread, RequestHandler, DetectorPipeline and CameraFrameRenderer call sites move along with it.

After this, the only use of resized visible here is gone. I still need to check whether anything else reads it, or drop it. Tests should run a frame with no resize callback set, both with and without resizePending, and expect no exception. They should also confirm that an interrupted take still reaches failFrame(-1, null, message), and that timing is not refreshed when it is disabled.